In CarrierInfoStoreLambda, the fallback switch branch that looks up profile info casts its input to a builder type the callers probably no longer pass, so that lookup breaks. It should accept the builder type that callers now actually supply and return its profile info.

CarrierInfoStoreLambda is a Function<Any?, Any?> that branches on switchingField. Case 6 casts the input to UiccPortInfo and returns portIndex, which comes back boxed. Every other unmatched value falls to the else branch. That branch casts the input to OpenContext$Builder and passes it to ClearcutServerLog.getProfileInfo$ar$ds$ar$class_merging. The surrounding code is probably moving away from that builder: other files are swapping imports in the same direction. So the cast is probably wrong for what arrives here now. The names involved are unclear, so I go by their types.

I plan to cast to OnDeviceBarcodeDetectionLogEvent$Builder instead. I also switch to the longer-named getProfileInfo variant that takes that builder plus a second argument, and I pass null for that argument. Still to confirm: that the variant treats null as a plain default, and that nothing else imports OpenContext$Builder for this lookup. Case 6 stays as it is. A test should check that a non-6 switchingField, given the new builder, returns the same value as calling the helper directly. It should also check that case 6 still returns the port index.